The web view upload and setup code checks results and API levels against bare numbers, such as 21 for the SDK check, -1 for a picked-file result and 2 for the mixed-content mode. A reader has to already know what each number means. These should read as the named Android constants so the intent is clear, with no change in behaviour.

In UploadChromeClient, onShowFileChooser only launches the picker and returns true when Build.VERSION.SDK_INT >= 21. The contract's parseResult delivers a file only when resultCode == -1 and the intent carries a data URI. Otherwise it answers null, which the web view takes as a cancelled pick. The comments spell out "API 21" and "RESULT_OK (-1)" because the code itself does not say it. I will compare against Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_OK, which needs an android.app.Activity import, and drop the numeric asides from the comments. The constants have the same values, so the >= bound and the null-intent and null-URI paths behave exactly as before.

The same cleanup applies to WebViewSetupTask. It gets LOLLIPOP in both version guards and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of 2. Other files probably have similar literals that still need a look. Tests should pin down that RESULT_OK with a URI yields a one-element array, and that a cancelled result or missing data yields null.